The Dagger factory that provides the rewards customer profile manager is typed as a factory of Any and its get() returns Any. Anything that injects or reads it loses the real type and has to cast. It should expose the actual RewardsCustomerProfileManager type, so the dependency graph is type-checked and consumers can use the manager directly.

Right now RewardsCustomerProfileModule_ProvideRewardsCustomerProfileManagerFactory implements Factory<Any>, and its get() is declared to return Any. Each call resolves the application, gson, repository, dispatcher, account interactor and feature toggle providers and reruns the module method, with no caching. The doc comment openly says the result is typed Any. Because the declared type is Any, Dagger's graph and every caller lose the manager's real type. The fix is to make the factory a Factory<RewardsCustomerProfileManager>, have get() return that type, import it from the rewards customer profile manager package, and drop the comment's line about the Any result. Casting at each call site instead would only hide the mismatch.

The no-caching behaviour stays as it is. The module's provide method probably also returns Any and has to be narrowed to match, so I need to check it. Any static create or newInstance helpers and existing casts in consumers also need a look. A test should assert that get() returns a RewardsCustomerProfileManager built from the mocked providers.